Pricing repositories built by PricingRepoFactory are cached through a shared PricingCache that is chosen by a bare numeric code. It is unclear whether a repository that drops out of that cache is ever shut down. Each cache should be typed by key and repository, and any dropped repository should stop its work.

Today PricingRepoFactory builds its cache as PricingCache(this, 0). The field is typed only as PricingCache, and the cache takes the factory itself as its lookup. Other factories share the same class with other integer codes, such as 1 and 6. Nothing in this file ties the key type (PricingKey) or the value type (ChargePointPricingRepo) to the cache. Nothing here says what happens to a repository the cache drops. I still need to confirm in PricingCache whether evicted repos keep their coroutine scope alive.

I'll replace this with a generic LRU-backed cache that takes two lambdas. One builds a repository on a miss, here factory.resolve(it.evseId, it.chargingCardId). The other runs when an entry is evicted or replaced, here cancelling the repo's scope with "repo was destroyed". A per-factory lambda is clearer than a shared class that switches on an integer. ChargePointRepoFactory and FilterRepositoryFactoryImpl have to move over too, and PricingCache should then go. A null build result leaves nothing cached, so resolve still has to handle null. Tests should check that a hit returns the same instance and that the 17th distinct key cancels the oldest repo's scope.